The binding classes take constructor parameters named arg0, arg1 and so on, so nobody can tell which argument fills which view without reading the assignments. Each parameter should carry the name of the field it fills, so call sites and subclasses are readable and mix-ups are easier to catch.

In FragmentPhotoViewerBinding, the protected constructor takes an ImageView and a ViewPager as arg0 and arg1. It assigns them to closeButton and viewPager in that order. The only way to learn what each argument means is to read the body. Subclasses pass the same opaque names straight through to super, so the confusion spreads down the hierarchy. The fix is to name each parameter after the field it fills, closeButton and viewPager. Parameter order, types and the super(bindingComponent, root, 0) call stay as they are, so callers need no change.

The same pattern runs through the other binding bases and their concrete subclasses. Those should be renamed the same way for consistency. WebToolbarBinding needs care, because headerLayout feeds both headerLayout and rootLayout. Once the parameters are renamed, each assignment except this.rootLayout = headerLayout reads as "this.x = x", and that keeps the field shadowing from hiding a wrong pairing.

This is a pure rename, so behaviour should not change. Existing tests that inflate these bindings and check closeButton and viewPager are the right guard.